The test helper that launches the main activity with preset preferences takes values of any type and writes Booleans and Ints as typed preferences. It should accept only string values and store each one as a string, so tests seed preferences the same way throughout.

Right now `launch` takes `vararg prefs: Pair<String, Any>`. The loop checks each value at runtime: a Boolean goes through `putBoolean`, an Int through `putInt`, and anything else through `putString(value.toString())`. That means a test can quietly store a preference as a different type depending on the literal it passes. My guess is the app reads these settings as strings, probably through preference screens that store text, so a typed Boolean or Int would not match what the app writes itself. I want to change the vararg to `Pair<String, String>` and always call `editor.putString`. Then the compiler rejects anything that is not a string, and no runtime branching is needed. The `first_app_launch` flag stays as `putBoolean`.

Any caller that passes `true` or `1` now fails to compile. Before changing them, I need to find every such subclass and decide for each one whether the app really reads that key as a string, instead of blindly quoting the value. A suitable test launches with a string preference and checks that the activity sees it.